On the admin profile screen, if I save a new teacher name, confirm the dialog, and press back before the database write finishes, the app misbehaves when the reply arrives. The save callback asks the fragment for its activity and strings after the fragment has already gone, so the cached "studentname" may never be updated. The loading spinner can also stay up and block touches on the screen I returned to. The same problem can happen if I leave before the initial name read returns. Leaving early should be harmless: the saved name should still be stored locally, and the UI should remain usable.

Today the save path calls setValue on r_admin/adminId/teacher_name and, in onComplete, uses getActivity(), getContext() and the fragment's getString(...) to hide the progress bar, write "studentname" into the shared preferences and show a toast or an alert. Those calls only work while the fragment is attached. If the user backs out while the write is still in flight, the callback runs against a detached fragment. getActivity() can return null, and the fragment's getString throws. The preference update is then lost even though the server accepted the value. The read listener in the load path has the same exposure in both onDataChange and onCancelled.

For the write, I want the local cache to be updated whenever the server confirms the save, so simply returning early when detached would drop the preference write. Instead I capture the Activity once, before setValue, and use it for the preferences, the toast, the alert and every string lookup. An Activity is a Context, and it holds the same preferences file named by Parent_authentication.preferencesName. Holding it for the duration of one write seems acceptable. For the read, nothing the reply produces matters once the screen is gone. It only fills the field and the dialog state. So both read callbacks return at the top if getContext() is null.

That early return leaves a gap: if the read never gets to hideProgress, the spinner the load started is never hidden, and it probably keeps blocking touches on whatever is underneath. Hiding it from onPause covers every way of leaving, next to the existing showUserTitle call. I still need to check that AppUtils.hideProgress handles being called when nothing is showing, and that progressBar can be null at that point. It is also worth looking at whether hiding it again from the write callback, after onPause has run, causes any problem.

The test should edit the name, press save, confirm with the positive button, press back and run the pending fragment transactions, and only then let the database reply arrive. It should then check that the "studentname" preference holds the lowercased, trimmed value ("rahim" for "Rahim") and that the activity is still touchable rather than blocked by a leftover spinner.